Logging is spread across several `AppLog` wrappers in different packages (`logging`, `app.logging`, `app.log`, `log`). Each has its own call style: `logger.info`, `log.warn`, `i`, `tree`, `INSTANCE.log`. This makes call sites inconsistent and hard to search. All logging, including the runtime-keys store, should go through Timber, with the same levels and the same message text as today.

In the runtime-keys store, logging goes through `AppLog.logger`. It logs `info` when no cached JSON exists (the "result=missing" line), `info` twice after a response is installed (providers and counts, then the version, TMDB key count and next-refresh summary), and `warn` on failure, classifying the error as http, io, decode or unknown. I map `info` to `Timber.i` and `warn` to `Timber.w` and keep the format strings exactly as they are. Timber formats its arguments with printf-style substitution, so `%s` and `%d` keep working. Each `%d` still needs an integral argument, so I recheck the version, count and millisecond values after the switch. I keep the ordering comments intact. The installed summary has to stay after the holder and TTL updates so it still reports the new state.

The same mapping applies in the other call sites: the refresh loop, the scrape guard, source deletion, the EvvaNor QR authorizer and the focus coroutine. Plain `AppLog.log(message)` calls become `Timber.i`. The tagged tree in the background selector moves to `Timber.Forest`, and its `logThrowable` call still needs a look against Timber's API. One catch is that Timber prints nothing unless a tree is planted, so I probably need to check application startup. A test could plant a recording tree and assert the priority and formatted text for the cache-missing path and one failure path.